Dynamic items (the extra views that the dynamic adapter keeps at fixed adapter positions) end up in the wrong places once normal items are inserted or removed around them. This happens when dynamic items sit before the changed range, and when a removed range holds a dynamic item and others follow it. Dragging one dynamic item onto another also fails to swap what is shown. Each dynamic item should keep its own view and stay at the correct position after inserts, removals and drag swaps, so list contents stay correct.

On insert, the loop walks from startPosition up to count. It maps each base index i to basePosition through countDynamicBefore, and moves a dynamic key to i + itemCount. That target drops the dynamic items counted before it, so the new key should be basePosition + itemCount. Walking upward also risks a write into viewTypes landing on a key that a later pass has still to move. Walking from count - 1 down to startPosition avoids that. It is simpler than a temporary copy of viewTypes, which the existing positionList pattern might suggest.

On removal, both viewTypes.removeAt and positionList.remove/set use oldDynamicIndex, an index into the old dynamicPositions. Once a dropped item leaves positionList, later indexes shift, and the wrong entry is hit. The fix is to address entries by position: viewTypes.delete(basePosition), and positionList.remove(Integer.valueOf(basePosition)) so it removes by value and not by index. For survivors, I take positionList.indexOf(basePosition). That index is probably the number of dynamic items still before this one, so the new position is i + dynamicIndex - removeCount, not the old i - removeCount, which forgot them.

In DragAdapter.swapDynamicItems, swapping the types at the two positions and then also swapping the views under those types cancels out: each position still shows its old view. Each type should keep its view, so only the types are swapped, and the unused View import goes away.

Tests should cover: an insert before a position with two or more dynamic items, checking every key; a removal whose range holds a dynamic item with more dynamic items after it; and a swap that changes which view each position returns.